The menu model class is named MenuItem2, and one desktop menu class is named DesktopMenu2 although it holds camera, wallpaper and gallery actions. The numeric suffixes are unclear and make the menu code harder to follow. Drop the suffixes and give each class a name that says what it is.

WidgetSizeMenu.createMenu builds its four rows (increase and decrease width, increase and decrease height) as MenuItem2 objects. It sets label and icon by index and collects them in a List<MenuItem2>. The same model type is used by WidgetsMenu, FolderMenu, DesktopMenu, CustomizeMenu, AdAppContextMenu, SystemItemMenu and DesktopMenu2. I am renaming the model class in com.allarel.model to MenuItem and DesktopMenu2 to WallpaperMenu, so every import and declaration of the old names has to follow.

In this file the work is only the import and the three type references. Field access to label and icon stays the same, so nothing changes at runtime. I still need to check the adapter that consumes these lists, any other places that construct or inflate DesktopMenu2, and whether any file also uses Android's own MenuItem, where the two would clash. The test is simply that the project compiles and the menus show the same rows and icons as before.